Several Robolectric screen tests each repeat the same try/catch block that installs a Picasso singleton built on the application context. The manifest has no provider to give Picasso a context, so each test needs this. The duplicated boilerplate should live in one place so the tests stay consistent and short.

Right now EssayListeningScreenTest's setUp builds a Picasso with RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It swallows the IllegalStateException that comes back when an earlier test in the same process already set the instance. BlogReadingScreensTest, ViewerScreensTest and ListAdaptersTest carry the same block, with slightly different comments. The cause is shared: the manifest declares no PicassoProvider, so nothing else gives Picasso its context. DataTestSupport is already the common helper class for these tests, so a static method there fits better than a base test class or a JUnit rule. Those would force every test to change how it is declared.

The helper has to keep the catch-and-ignore behaviour. Only the first test in a run actually sets the singleton, and the order tests run in must not matter. Once the call goes through the helper, this file no longer needs its own Picasso import. No new test is needed. The existing essay screen tests that load images through Picasso should still pass no matter which test class runs first.